When an APK download fails partway through, for example because the connection drops, the half-written file stays in the downloads folder. On the next attempt the app treats that truncated APK as a finished download and offers to install it. A failed download should report an error and leave no file behind, so that retrying really downloads the APK again.

In `Downloader`, cancellation during the copy loop closes the input and returns null. An exception returns the error string. Neither path touches the partial `apkFile`. `onPostExecute` then decides success purely by `isInAppFolder` on the destination path. So a truncated file that exists counts as success, even when `result` carries an error. Worse, a later launch probably sees the leftover file as already downloaded. I delete `apkFile` in both the cancel branch and the catch block. I also make `onPostExecute` treat a non-null `result` as an error, not only a missing file. Relying on the file check alone would keep failure detection tied to cleanup always succeeding, so I check both.

The cancel path returns null, and `onPostExecute` is probably not called for cancelled tasks anyway. The test should simulate a server that sends a few bytes and then drops the connection. It should assert that no installer offer appears. A second, healthy launch should then download the full APK with matching bytes, for a total of two downloads.